In SettingsAction, the AbstractExporter that the step works on is held in a field called `attachment` and read through `getAttachment()`. The constructor parameter and the parameter of the static `listAttachments` helper use the same name. The object is an exporter and has nothing to do with attachments, so anyone reading or extending the class is misled about what it holds. Please rename the field, its accessor and the parameters so they say "exporter". Behaviour must not change, and the public static `listAttachments` method must keep its current name so callers are unaffected.

The class keeps one reference to an AbstractExporter. The constructor stores it, `getEntityManager()` reads it directly to return its registry, and every other use goes through the protected `getAttachment()` accessor. Those uses cover the skip check, initialization and finishProcessing in `beforeStep`. They cover the password gate, the summary, the unlock button, the graph's task factory and the project list in `renderBody`. They also cover the folder, permission, security, shortcut, Android and watermark pages, the PDF AgendaView, `isEnabled`, `createHint` and `getKey`. The name `attachment` contradicts the declared type and the comments, which already say "the exporter's filters", "exporter name" and "the exporter's configuration object". That mismatch is the whole problem. Nothing is computed wrongly, but the code reads as if an attachment object were in play.

The fix is a mechanical rename. The field and constructor parameter become `exporter`, and the accessor becomes `getExporter()`. The parameter of `listAttachments` becomes `exporter` too, which is what the body already treats it as, since it calls `getRegistry()` and `getFilters()` on it. I am leaving the method name `listAttachments` alone. It is public and static, so other classes may call it, and the task asks for its name to stay. It also returns projects rather than exporters, so renaming it is a separate decision. Every call site inside the class switches to `getExporter()`. That includes the anonymous inner classes, the nested WrappedStep pages, the ChainStep that builds the shortcut position, and the AgendaView child. They all reach the outer accessor implicitly. The field stays final and the constructor still calls `super(parent)` first, so construction behaves the same.

A subtler option would be to keep `getAttachment()` as a deprecated delegate. The accessor is protected, though, so only subclasses and classes in the same package can see it. Before dropping it I still need to search the project for subclasses of SettingsAction that call or override `getAttachment()`. If any override it, renaming just the base method would quietly stop the override from taking effect. Those subclasses would need the same rename, or I would keep a bridge. I also need a look at whether any reflective or string-based lookup refers to the field name, which is probably not the case.

Edge cases are about keeping conditions identical. `isEnabled` must still return true when processing is not skipped or the configuration is locked. The password gate must still compare ignoring case and show the error only for a non-empty wrong entry. The shortcut position must still be computed as the index of the exporter id among the binder files, divided by their count as floats. `getKey` must still return the configuration object, so step identity does not shift. Since only names change, none of these can move as long as every occurrence is replaced consistently and nothing else is touched.

No other file should need edits unless a subclass or a class in the same package uses the old accessor. The calls to FolderPageAction, PermissionAction, AndroidSettings and AgendaView pass the same object as before. Shortcut creation still receives the exporter and its id.

For tests, compiling is the main check. A useful regression test would build a SettingsAction with a stub exporter. It would assert that `getKey` returns that exporter's configuration and that `getEntityManager` returns its registry. It would also check that `isEnabled` follows the skip/locked combination for all four cases. Finally, `listAttachments` should still drop unlisted, filtered and archived projects.